Across the fragments and the login task, every check for whether a fragment still has a host activity is written by casting getActivity() to MainActivity and then comparing the result with null. The cast adds nothing to the test and makes these guards read as if they also checked the host type. The wanted outcome is that each guard simply tests whether the activity is present, so the attached and detached behaviour is stated plainly. Behaviour for a MainActivity host should stay exactly as it is now.

Today each guard, such as the one before the toolbar setup, the one in submit(), and the one at the top of onPostExecute, casts getActivity() to MainActivity and compares the result with null. A cast of null gives null and does not throw, so the check really asks only whether getActivity() is null. The cast inside the condition is noise. It also hints at a type check that is not there, because a non-MainActivity host is not filtered out by the condition but throws on the cast in the condition itself. A comment in ProSettingsFragment already says this.

I plan to drop the cast from the conditions only and compare getActivity() with null directly. I am keeping the casts in the guarded bodies, where MainActivity methods like setToolbarTitle, showBackArrow and navigateTo are called. An instanceof MainActivity guard would also work, but it would quietly change behaviour for any other host by skipping code that now throws. I am not trying to make that change here, so this stays a pure tidy-up. The same form appears in ProSettingsFragment, ProLoginFragment, ProProfileFragment, ProBottleDetailsFragment, DeleteBottlesFragment, ProIdentificationFragment and ProLoginTask, so I will change those too. The spellings differ slightly, for example without the outer parentheses or through fragment.getActivity() and ProLoginFragment.this.getActivity().

A test should confirm the behaviour holds in both states. When attached to MainActivity, the toolbar is set and submit reads its preferences. When detached, submit and onPostExecute return early without touching preferences or showing a toast.